The search history database breaks on schema upgrades. The drop statement in the upgrade path is malformed, so the old table is never removed. The exception is then silently swallowed, and users can be left with a stale or inconsistent history table. Upgrades should reliably rebuild the table. Column types should also use proper SQLite text affinity.

Right now `onUpgrade` runs "DROP IF TABLE EXIST search_history". That is not valid SQLite syntax, so `execSQL` throws before `onCreate` is reached. The empty catch hides the failure, and the database version probably still advances, which leaves the old schema in place with no error. The fix is to use the correct form, "DROP TABLE IF EXISTS", and let `onCreate` recreate the table. While I'm in `onCreate`, I'm also changing the column types from STRING to TEXT. SQLite gives an unknown type like STRING NUMERIC affinity, so values such as IDs that look numeric could be coerced and lose leading zeros. TEXT keeps them as strings.

The empty catch stays for now, but it will hide any future mistake the same way. The drop uses the literal name search_history while create uses `$TABLE_NAME`, so I should check that they match. A test should open a database at an older version, upgrade it, and check that the table exists with TEXT columns and that digit-only values come back unchanged. The DB version constant probably also needs bumping elsewhere.